In the card detail's recorded-course filter, picking only a grade narrows the list further than the labels say. The subject and version still read "全科目" and "全版本", yet the list is quietly restricted to the grade's first subject and first version, so some of that grade's courses disappear. Picking a grade alone should keep every subject and version of that grade, matching what the labels show.

When a grade is tapped, the popup rebuilds the subject and version grids from the matching element. Along the way it sets kmId to the first subject's id and bbId to the first version's id, but sets kmName and bbName to the fixed "全科目" and "全版本" labels. The result is a filter narrower than what the user sees. The subject-tap handler does the same thing for bbId, taking the first version while labelling it "全版本". I want both handlers to reset to "0", meaning all, and leave the grids populated so the user can still narrow down. I considered doing the reverse and showing the preselected subject and version names on the labels, but that would keep a hidden default the user never chose. Resetting also makes refreshSelectId highlight nothing instead of the first entry, which fits "all".

For the test, I give the stage card a third recorded course (lbCourses 1,2,3). It should show three courses at first. After choosing 七年级 alone, both grade-7 courses should remain, and tv_km should read "全科目". Reopening the filter and choosing 八年级 should still narrow the list to the single reading course.